Several Robolectric test classes each carry their own copy of the helper that dispatches a source through the application and waits for the message it hands back. Several also repeat the stub-backend sign-in setup. The copies poll with their own loop counts and sleeps. When one runs out of rounds it returns null quietly, and the failure then shows up far from its cause. I want one shared way to run a source and get its result, and a shared wait for screens driven through the launcher. Both should fail loudly with "timed out" instead of letting a null slip through.

Right now the shared test helper class has a `SignedIn.await` that polls a BooleanSupplier. It sleeps 10 ms and idles the main looper until the condition holds or 10 s pass, then asserts on the condition one more time. GroupOperationTest and WorkOrderFlowTest each define a private or package `run(BaseSource)`. It installs a main-looper Handler that stores `msg.obj` in an AtomicReference, calls `BraveLinApplication.Instance().dispatch`, and loops up to 500 rounds before returning whatever it has, which may be null. ParcelFlowTest has its own sleep-and-idle loop, and both ParcelFlowTest and WorkOrderFlowTest build the session by hand.

I'll move `run` into SignedIn and have it wait through `await`, so a missing reply fails the test right there. I'm also reshaping `await` so the supplier is asked once per round. The assertion moves inside the loop, and the condition is no longer checked again after the deadline. That matters when the supplier has side effects or is costly. The trade-off is that a condition which becomes true exactly at the deadline no longer gets one more check. I'm adding `settle`, which follows the same pattern but calls `Launcher.idle()` each round with a 60 s limit. That is for screens driven through the launcher, where services they start also have to come up. A plain looper idle is probably not enough there, and I should check what `Launcher.idle` covers. I chose a static shared helper over a base test class because SignedIn's helpers are already static.

Each test class drops its Handler, Looper, Message and AtomicReference imports and uses a static import of `SignedIn.run`, and ParcelFlowTest and WorkOrderFlowTest replace the manual setup with `SignedIn.start()`. WorkOrderFlowTest used to set UserInstance itself, so I need to confirm that `start` covers that. ParcelFlowTest's local `open`, `view` and `idle` go over to ScreensC. The existing flow tests should still pass, which would show that `run` still returns the same results. A test that never answers should fail with "timed out" and not with a later NullPointerException.